A static boolean in GameCanvas is named `soundOn`, but it has nothing to do with audio. It chooses between playing a stage from the levels table and playing a freely picked song and difficulty. It picks the score divisor, song length, chart chapter, title text and save behaviour. The misleading name has already produced comments like "turns sound off" for menu transitions, and anyone reading the scoring or loading code is likely to misread it. The flag should be named for what it actually selects, with the comments that refer to it corrected, and with no change in behaviour.

Right now `soundOn` starts false. It is set to true when menu level 2 is entered or when the menu item with text id 76 (the continue item) is selected. It is cleared when level 9 or level 8 is entered. Wherever it is read, the code branches between two data sources. When it is true, values come from the `levels` table at `cursor2 * 6` plus an offset: +0 is the song to request, +1 is the score divisor, +2 is the song length and +3 is the chapter. When it is false, the values come from `difficultyLevel`, `difficulty`, `difficulty4`, `downloadSizes` and `trainingCourse`. It also gates badge awarding in the path where the run did not fail, tutorial lookup in `checkTutorial`, the jump to the first unfinished level of the furthest stage, and the choice between title string 79 and the menu's own title on type-1 screens.

Nothing in any of these uses mutes or unmutes audio. Even the branches that touch sound, such as case 49 in the loader and the `requestSound` call, only decide which song is loaded. They do not decide whether sound plays. The flag really means "we are playing through the stage progression", which is career mode. The name is the whole problem, and it has leaked into comments, for example "Level 9 turns sound off, level 2 turns it on" and "when hasSave is set" in the difficulty adjustment block.

I am going to rename the field to `careerMode` and update every read and write to match. I considered a more structural fix: pulling the repeated `soundOn ? levels[cursor2*6+k] : ...` pattern into helpers for song id, divisor, length and chapter. The code does invite that, because the same branch appears in the scoring hits, `releaseHold`, the progress marker, the timer refill and the percentage display. But that refactor would change how the expressions are evaluated and would be harder to review. A pure rename keeps the behaviour identical and fixes the actual confusion. Helpers can come later if they are wanted.

The field is static and package-visible, so other classes could read it. The rename has to cover every reference, and I still need to check that nothing outside this class touches it. I also need to fix the comments that describe it. The "Level 9 turns sound off" comment becomes a career-mode comment, and the "hasSave" wording in the difficulty adjustment should say career mode. Some comments mention "the difficulty index does when there is no save", which hints at a save-related reading. I will leave those unless they name the flag directly, because I have not confirmed whether career mode and save presence coincide.

On edge cases: the rename must not alter any condition's sense. Negated uses such as `!soundOn` in the state-8 redirect and the title choice must become `!careerMode`, not flip. The assignment order also matters. In the menu-select code the id-76 assignment happens before the `continueIndex` check, and that ordering must survive. Initialisation stays false.

For verification, compilation is the main check, because any missed reference fails to build. Beyond that, I want tests that pin the behaviour that depends on the flag. With the flag false, a perfect hit adds `20 * comboCount2 * starMultiplier` divided by 10, 5 or 1 depending on `difficulty`. With it true, the divisor is `levels[cursor2*6+1]`. Entering level 2 sets the flag, level 9 clears it, and level 3 leaves it unchanged. Selecting text id 76 sets it, and on a type-1 screen that same selection then records `continueIndex`.